In the puzzle game screen, the method that widens the share bar is named as if it attaches a click listener, which misleads anyone reading the solve and game-over paths. It should be named for what it actually does, so the code reads honestly and is easier to maintain.

The method currently called attachClickListener in PuzzleGameActivity attaches no click listener. Its javadoc says it widens the share bar, and the body does exactly that. It builds a ValueAnimator from shareLayout's measured width to six times shareButton's width, then registers a ButtonWidthAnimatorListener for updates and a ButtonWidthEndListener for the end. It is called in two places: once when the puzzle is solved, after shareLayout is made visible and subtitleView is hidden, and once from the mistakes handler when mistakes exceeds 2. The name probably outlived an earlier purpose, and now it sends readers looking for listener wiring that isn't there.

I'm renaming it to expandShareLayout and updating both call sites, and nothing else changes. The package-private visibility stays and the body stays, so behaviour is identical. Before the rename I'd still check the project for other callers, such as tests or listener classes, that use the old name. A test only needs to confirm that solving, or passing the mistake threshold, still starts the width animation.